The UI test driver sometimes hangs. A test waits for a dialog to appear and then closes it at once. If that happens before the dialog has fully entered its modal loop, the code that opened the dialog never gets control back and the test stalls for good. The driver's window and dialog lookups should only return a window that is ready to be acted on, so tests stop freezing.

Today `window(title)` and `dialogWith(text)` poll `Window.getWindows()` through `waitFor` and return as soon as a matching window reports `isShowing()`. For a modal Dialog, showing and being inside its modal event loop are not the same instant. A test that dismisses the dialog in that gap can leave the opener's `show()` call blocked, which is the hang. I don't have a reliable signal from AWT that the modal loop has started, so the practical fix is to pause briefly after the window is found and then drain pending events. A helper with a short `Thread.sleep` followed by the existing `idle()` does this. Both finders then wrap their `waitFor` result in it.

Putting the pause inside the two finders means every caller gets it without changing any test. The cost is a fixed delay per lookup, including for plain Frames that don't need it. That is acceptable, and it keeps the behaviour uniform. An interrupt during the sleep should fail loudly as an AssertionError rather than be swallowed. A good check is a test that opens a modal dialog, closes it right after finding it, and then confirms the opener continues.